Several places cancel notifications through an unclear helper, h3.g or a project-local NotificationManagerCompat, by reaching into a raw manager field. Each call should use the standard AndroidX NotificationManagerCompat the same way, so the code is easier to read and maintain.

In SessionController, approving a request cancels the matching notification by building h3.g over the app and calling cancel on its b field. It passes a null tag and the id ("approval:" + id hash, masked to 0x3fffffff, plus 1000). The name h3.g is unclear, and reaching into its field ties callers to how that class is laid out inside. Other callers do the same: MainActivity uses a notify.NotificationManagerCompat's manager field for id 3, and OpenAppAction uses h3.g for id 2. I'll switch each one to NotificationManagerCompat.from(context).cancel(tag, id) from androidx.core.app. I'm not writing another local wrapper, because the library method already covers cancelling by tag and id.

The id math and the null tag must stay exactly as they are. Otherwise the cancel would miss the notification that was posted. That means the posting side still needs a look to make sure it uses the same formula. A test should post an approval notification, approve it, and check that the notification with that computed id is gone. The command map sent afterward should still contain cmd "approve" and the approval_id.